The persist reapply background task no longer builds. The XML document classes it uses have moved to a different package. The framework service call it uses to send commands has been renamed. The migrator's methods for reading persisted devices and entries have also been renamed.

Bring the reapply task in line with these moved and renamed APIs. Its behaviour must stay exactly as it is. Persisted entries marked for reapply are still sent to the framework one by one, and the framework is still told when the reapply pass ends. This matters because reapply is how persisted settings survive a reboot.

Today the reapply task waits for `service.mxmfService` to be bound. It checks at most ten times, about 100 ms apart. It then asks the migrator for the persisted `DeviceInfo` documents and the matching `PersistEntry` list, treating the two as parallel arrays. For each entry whose action is 1, it takes `data[k]` and looks up the "UsbMgr" characteristic with `VersionUtil.findCharacteristic`. It then sends the document text, with a map carrying "ReapplyByPersistMgr", through `sendToFramework` and wraps each reply in a new `DeviceInfo`. At the end it always sends a null request with "ReApplyDone" set to "true", so the framework learns the pass ended.

None of that logic needs to change. What breaks is the names underneath it. `DeviceInfo` and `VersionUtil` now live in `com.symbol.xml.parser` instead of `com.symbol.xml.util`. The framework stub method the request handler overrides is now `runCommandWithParams(String, Map)` rather than `runCommand`, and the task calls the matching entry point on `mxmfService`. The migrator's readers are renamed too, so `getDevices` becomes `loadPersistFiles` and `getEntries` becomes `getAllEntries`. I could add thin aliases under the old names instead, but that would keep two names for each call alive. I'll update the call sites directly. I also need to fix the two comments that mention the old names: the one about the null dereference after the wait, and the one about the parallel-array assumption. Otherwise they point at methods that no longer exist.

The new `DeviceInfo(String)` constructor parses its text and throws `IllegalArgumentException` when the text is not an XML document. Since the task wraps each framework reply in one, a non-XML reply would now throw at that point. I should check what the framework returns there. I also still need to confirm that `findCharacteristic` exists in the new `VersionUtil` with the same signature and return type. And I need to confirm the migrator's renamed methods keep the same ordering between documents and entries, because the loop indexes `data[k]` against `entries.get(k)`.

A test should use a fake migrator and a fake framework service. It should check four things. Every action-1 entry produces exactly one `runCommandWithParams` call carrying that device's text and a map with "ReapplyByPersistMgr". Entries with other actions are skipped. Each reply is parsed into the results list. Exactly one final call is made with a null request and "ReApplyDone" set to "true", whether or not anything was reapplied.